Code generated for a newer Compose compiler, or written against a newer runtime, looks up node-setup helpers on this class by lowerCamelCase names. Today the class only offers its uppercase constants, so those lookups fail. Callers need the helpers under both spellings, each behaving exactly like its existing constant.

The class exposes node-setup helpers as uppercase constants. SET_HASH is KeyHashSetter.INSTANCE. FINALIZE is a Function1 that ignores the node and returns Unit, because in Compose 1.6 there is nothing left to do at that step. There is probably also a locals setter backed by UiNodeSetters.SET_LOCAL_MAP. Other code refers to these by the names initNode, setLocals and setCompositeKeyHash, so it finds nothing here.

I will add static final fields with those names that point to the very same objects: initNode = FINALIZE, setLocals = UiNodeSetters.SET_LOCAL_MAP, and setCompositeKeyHash = KeyHashSetter.INSTANCE. I am not wrapping them or creating new instances, so identity matches and there is no second behaviour to keep in sync. Field declaration order matters: initNode must be declared after FINALIZE, because reading FINALIZE by its simple name before its declaration is an illegal forward reference. A test should check that each alias is non-null and the same object as its source, for example that initNode == FINALIZE. It should also check that calling initNode returns Unit.